Tests that pick a list row with the shared test helper crash when the list has not received its items yet, because the data arrives asynchronously. Hall tests avoid this only through their own private copy. Every test should get a row reliably through one helper.

The shared `RecyclerView.row(i)` helper measures the list at exactly 1080 by 1920, lays it out, and then calls `findViewHolderForAdapterPosition(i)!!`. If the adapter does not hold item i yet, there is no holder, and the `!!` throws. HallTest has a private `row` that first calls `AppRun.waitUntil { adapter!!.itemCount > i }`. That copy then calls `measure(0, 0)`, which is unspecified rather than exact. So there are two helpers with the same name that behave slightly differently.

I will move the wait into the shared helper and delete the HallTest copy, so every caller waits for the item. I keep the exact measure specs so rows are laid out at a real width. One risk is `adapter!!` inside the wait: if the adapter is not attached yet, the condition throws. I still need to check whether `waitUntil` retries on that or fails. Tests should show that HallTest still passes with the shared helper, and that `row` works when it is called right after a screen opens, before its data has loaded.